The flag on Control that marks an in-progress fetch of billing points is called initDate, and a local in the fetch task is called xmlDate. Both hold data, not a date, so the names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Control.initDate is a public static boolean. The comment on it says it is "Set while a fetch of the points runs on a connected network." getPointListTask.doInBackground sets it to true when Control.isNetwork() holds. AlixView reads it to show "联网中，请稍后..." instead of starting a second request. Nothing about it is a date, and the same slip appears in the local xmlDate that holds the response from sendBilling. The fix is a plain rename to initData and xmlData.

I am renaming rather than adding an alias field, because two flags could drift apart and the field is small. Since it is public, every reference has to move together, and I still need to search the project for other users. That covers AlixView, the comment there, and FlightTest's setup and its launch-during-fetch test. Those tests should keep their current meaning: a reset to false before each test, and a dialog when the flag is true.